In the search lessons and search courses fragments, the field holding the root view is named `relativeRoot`, but it is bound to a ConstraintLayout (`cnst_search_lessons` / `cnst_search_courses`). The name misleads anyone reading the pagination logic that depends on it. It should have a name that matches what it is, with no change in behaviour.

In SearchLessonsFragment, `relativeRoot` is a ButterKnife-bound ConstraintLayout for `R.id.cnst_search_lessons`. The scroll listener compares its measured height against `rvLessons.getScrollY() + rvLessons.getHeight()`, together with the last-visible-item check, to decide when to fetch the next page. The name probably dates from an earlier RelativeLayout root. Today it describes the wrong type, which makes the infinite-scroll condition harder to trust. SearchCoursesFragment has the same field with the same mismatch, bound to `cnst_search_courses`. I'm renaming both to `rootLayout`, a type-neutral name that stays correct if the layout changes again. A name like `constraintRoot` would just repeat the same trap later.

This is a pure rename. The comparison in each fragment's scroll logic stays exactly as it is, with only the identifier swapped. The `_ViewBinding` classes for both fragments assign and null out the field by name, and they include the field name in the error message string, so they need updating too. Otherwise the build breaks. I also need to check for any other references to `relativeRoot`. No new test is needed. A successful compile, plus a quick check that paging still triggers at the bottom of each list, is enough.